The permission fields in the main plugin class are named playerPermission and playerPermission1, which says nothing about which node each holds. Rename them so that each name reflects its node, coinflip.self or coinflip.broadcast. Behaviour, node strings and registration should stay the same.

Main holds two public Permission fields: playerPermission for "coinflip.self" and playerPermission1 for "coinflip.broadcast". Both are registered with the PluginManager during startup. The names don't tell the two apart, and a numeric suffix makes it easy to register or check the wrong one. I'm renaming them to selfPermission and broadcastPermission so each name matches its node. The node strings stay exactly as they are. The comment says CoinFlipMain checks these strings with hasPermission, so changing the strings would break those checks.

The fields are public, so code outside this class could still reference the old names. CoinFlipMain probably checks the string nodes and not these fields, but I still need to search the project for playerPermission and playerPermission1 before I rename them. Nothing about the runtime changes. The same two nodes are added to the plugin manager in the same order. A quick test should confirm that both nodes are registered after startup and that the commands still gate correctly on them.